The REST entry point cannot deliver the PDF operations. A call to a report operation such as the employer's or owner's consultarInformeByID returns the value object's ordinary info process, which has no report in it. The REAP employer sheet (consultarFichaEPL) loses its document bytes on the way to the client. Both need to reach the JSON answer, so that a REST client can fetch the report or sheet and render it as a PDF.

Today the reflective dispatcher runs the operation on a fresh implementation. It then answers with either the original info process, when the result is null, or whatever the result's toInfo method returns. For ordinary create or query operations that works. For report operations it does not: the value object builds the report process through a separate method, toInfoInformes, and toInfo knows nothing of it. The REAP sheet is generated as a byte array that the value object exposes through getBytes, and toInfo does not carry it either.

I keep the choice in the dispatcher, by name and by what the result's class offers. When the operation name starts with "consultarInforme" and the result has toInfoInformes, I call that method. Otherwise toInfo stays. A small helper looks up a no-argument method and returns null when it is missing. That lets me test for optional methods without catching exceptions at each call site. After building the answer, if the result has a getBytes that returns something and the first datum of the answer is a Map, I put the bytes under "bytes". A null return or a first datum that is not a map leaves the answer untouched. The cast to Map<String, Object> is unchecked, but the data is a map we build ourselves.

For the PDF to serialize, AlmacenInforme has to expose the report as PDF bytes and hide the raw JasperPrint from Jackson. A test should call the employer and owner report operations and the REAP sheet through REST. It should decode the Base64 pdf or bytes and check the text, including that the page-number placeholder got replaced.